The Hilt base classes for our fragments, such as the one behind RadioTemplateFragment, import their helpers from the packages hiltcontext and hiltinternal. Those are not the packages the Hilt runtime we build against provides, so these classes do not line up with the real library. They should use the Dagger Hilt runtime's own types for component access, the unsafe-cast and precondition helpers, and the fragment getContext check. Injection and getContext behaviour should keep working as they do now.

Today Hilt_RadioTemplateFragment extends TemplateFragment. It wraps the first context through FragmentComponentManager.createContextWrapper and records hasContextFlag from ContextChecks.isFragmentContext. On first inject it sets injected to true and then casts itself to ComponentProvider to reach generatedComponent(), which it casts to RadioTemplateComponent. Those helpers live in hiltcontext and hiltinternal, which do not match the Hilt runtime's real packages. The sibling Hilt_ classes for PodcastsFragment, LibraryFragment, NewReleasesFragment, ScheduleDayFragment and RecommendationsTransparencyDialogFragment have the same problem, so they all need the same treatment.

I am pointing the imports at dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and replacing ComponentProvider in the cast with GeneratedComponentManagerHolder. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name describes a different condition from "is fragment context", and the class comments talk about the first context being a fragment context. So I need to confirm how getContext reads hasContextFlag, to be sure the behaviour after detach stays what we want.

This class does not implement the holder itself. The cast in inject only succeeds if TemplateFragment, or something above it, implements GeneratedComponentManagerHolder, so that probably needs updating too. A test should check three things: RadioTemplateFragment gets injected on its first attach, a second attach does not inject it again, and getContext after detach behaves as it did before.